The retry-with-delay helper for network calls is written against short, unclear names for its stream types and operators, such as `d_2`, `e_2`, `b0`, `q`, `H`, `V` and `o`. The same naming runs through the other reactive code in the app. Nobody can tell what the retry policy does without guessing what each call means, which makes it risky to adjust or review. The helper should read in the reactive library's own public vocabulary, consistent with the rest of the code. Its behaviour must not change: the same errors are retried, with the same growing delays and the same limit.

The class implements a one-argument function type that turns the stream of failures into a stream that decides when to resubscribe. Each incoming throwable is paired by `b0` with a counter from `g.d_2.H(1, maxRetries)`, and the pair is wrapped in a `RetryAttempt`. The pairs are then mapped by `q` into an inner stream. For network failures such as `ConnectException` and `SocketTimeoutException`, plus a count check that the comment says is a strict less-than, that inner stream is `V(initialDelayMs + retryCount * delayStepMs, MILLISECONDS)`, a timer. Otherwise it is `o(attempts.error)`, which re-raises the error. Reading the operators from the names alone, these are almost certainly zipWith with a range, flatMap, timer and error, and the pairing function's `a` is its call method.

I want to express the class through the library's own Func1, Func2 and Observable, keeping every argument exactly as it is. I do not want to add a wrapper layer or reshape the logic, because the goal here is readability with no change in behaviour. The delay arithmetic, the starting counter of 1 and the count limit all stay as they are.

The edge to keep in mind is what happens at the limit. The zip stops pairing once the range has emitted maxRetries values, so later failures get no further delay. That limit and the check on the count must line up the same way afterwards. Non-network errors must still pass straight through as errors. The same renaming is needed wherever these stream types appear in other classes, such as subscribers, schedulers and filter functions, so those probably need a look too. A test should pin down three things: the sequence of delays for repeated connect timeouts, that a non-network exception surfaces at once, and what happens once the count reaches maxRetries.